The washer screen has some needless clutter. The banner carousel field is declared with a long fully qualified class name, and the wash progress percentage is computed with a redundant cast. I want both tidied so the fragment is easier to read, with no change to behaviour.

In WasherFragment the cycleViewPager field is typed with the full package path of CycleViewPager. That is noise if the class can be named directly. To shorten it I need an import for that class. I still need to check that no other CycleViewPager type is already imported into the file, because that would make the short name ambiguous. Switching to the short name does not change which type the field refers to.

The progress update computes percent from pastTime and totalTime, both ints. When totalTime is 0 it falls back to 100, and otherwise it divides pastTime times 100 by totalTime. That division is already integer arithmetic, so the (int) cast does nothing and I can drop it. The result, the zero-total guard and the clamping to previousPercent once percent reaches 100 all stay as they are. A test only needs to confirm that percent values, including the zero-total case, match what they were before.